The shared date/time format patterns use a 12-hour hour field with no AM/PM marker. Afternoon times therefore print the same as morning ones (15:30 comes out as 03:30), and parsed values can be wrong. The full timestamp and time-only patterns, including the Chinese-labelled time pattern, should use 24-hour time.

Today YYYYMMDD_HHMMSS is "yyyy-MM-dd hh:mm:ss", HHMMSS is "hh:mm:ss" and HHMMSS_CN is "hh点mm分ss秒". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock-hour field. None of these patterns carries an "a" marker, so 13:00 and 01:00 format to the same string, and noon prints as 12. The fix is to switch to HH, the 0–23 hour. Adding an AM/PM marker instead would also be possible, but it would change the output shape for every caller. YYYYMMDD_HHMMSS_CN already uses H, the 24-hour field, so it stays as it is. The date-only patterns have no hour field and are unaffected.

Callers that parse strings with these constants will now read "15:00" correctly. Any stored data written in the old 12-hour form probably still needs a look. A test should format a time after noon with each constant and expect 15 rather than 03, and check that midnight formats as 00 rather than 12.